Lookups of external engine records by sub-domain, by domain, by trading engine, by algorithm, and by domain plus stage all fail or return nothing. Their WHERE clauses name columns that don't match the ones the same queries select. These lookups should filter on the real columns. Two other problems come with this. A failed insert or update leaves its prepared statement open. A failure while reading a row quietly yields null, so callers cannot tell a broken read from a missing record. Reads should fail loudly, and statements should always be released, while a failed update still leaves the object marked dirty.

Each finder in this container builds a SELECT that lists T1.TFSBDOMAIN_ID, T1.TFALGOREG_ID, T1.TFTRADENG_ID, T1.TFDOMAIN_ID and the other columns of TFEXTENG. The WHERE clauses, though, filter on T1.SUBDOMAIN_ID, T1.DOMAIN_ID, T1.ENGINE_ID and T1.ALGO_ID. Those names look like the Java parameter names (subDomainId, domainId, engineId, algoId) written out as columns. The select lists, which come from the same table, show the real column names carry the TF prefix. So these statements probably fail when prepared or executed against the actual schema. The fix is to make each WHERE clause use the column it already selects: TFSBDOMAIN_ID, TFDOMAIN_ID, TFTRADENG_ID, TFALGOREG_ID, and TFDOMAIN_ID together with STAGENUM for the stage lookup.

I leave the parameter binding alone. The sub-domain and domain finders bind NULL with type 4, and the engine and algorithm finders bind NULL with type -5. That fits integer and long ids, and correcting the column names does not change what gets bound. I am not adding IS NULL handling either. An equality against a bound NULL matches nothing, which is how these finders already behave, and changing that is a separate question.

In the write paths, both the method that binds eight parameters and the one that binds seven before clearing _dirty call executeUpdate and then close on the next line. If executeUpdate throws, close never runs and the statement leaks. I wrap executeUpdate in a try with close in the finally. I don't add a catch, so the exception still reaches the caller. That matters in the update path. The existing comment there says _dirty is cleared only after executeUpdate returns, so a failed write should leave the object dirty for the next persist. With try/finally and no catch, an exception skips the `liteExtEngine._dirty = false` line just as it does now, so that behaviour holds. I could have restructured around try-with-resources, but the statement is created earlier in the method and passed through a chain of set calls. A local try/finally is the smallest change that keeps the surrounding shape.

The load method reads the eight columns into the bean and uses wasNull to turn 0 back into null. It currently catches any Exception and returns null. Its doc comment says as much: a read error returns null without rethrowing. Callers then cannot tell a corrupted or failed read from an absent row. I change the catch to throw a RuntimeException built from the exception's toString. The method does not declare checked exceptions, so an unchecked one keeps the signature stable. The doc comment needs updating to say a read error is rethrown as an unchecked exception. Callers that relied on getting null back on error will now see the exception, so how the finders handle load failures still needs a look.

One edge case is a finder that currently catches SQL errors and returns an empty result. After the column fix, those calls start returning real rows. Code that has grown used to empty results could behave differently, and that is the intended outcome.

Tests should check that each of the five finders returns exactly the rows whose TF-prefixed column matches the argument, including the two-column domain and stage case. They should check that a forced failure in executeUpdate propagates, that the statement is still closed, and that after a failed update _dirty remains true. Finally, they should check that load given a ResultSet which throws on read raises a RuntimeException instead of returning null.